The RxJava `map`/`flatMap`/`concatMap` calls in several activities, fragments and popups are handed anonymous classes built on a project-local `callback.Function` interface instead of RxJava's own mapper type. These call sites should use the type the RxJava operators expect, so the Rx pipelines compile and keep working.

In ChooseRoleActivity, `loadRoleImages` maps the login-images response with an anonymous `callback.Function` whose method is already named `call`. The other call sites mix `call` and `apply` implementations. The operators are RxJava 1 (`rx.Observable`, `rx.functions.Action1`, `Func2`), and their `map` probably takes `Func1`, whose method is `call`. A `callback.Function` does not satisfy that parameter type unless it extends `Func1`, which still needs a look. I'd rather use `Func1` directly than keep a custom interface or write an adapter. It is the type the operator signature names, and it needs nothing extra in the project.

For this file, that means replacing the import with `rx.functions.Func1` and changing the anonymous class type. The `call` body and its null-for-no-match behaviour stay as they are. The same swap applies in ChooseCategoryActivity, Popwind_ChooseImg, CommentActivity, ProductEditActivity and NoticeFragment, with `apply` renamed to `call` wherever it appears. Other files probably need the same treatment. A build is the main check. A test should confirm that a failed or empty-result response still maps to null.